The check-in type click listener depends on a holder type and accessor with unclear names (`a_2`, `d()`), which makes the code hard to read and maintain. It should use the named adapter-delegate view-binding holder and its item property. The tapped item must still be read at click time.

Right now `CheckinTypeClickListener` takes an `a_2<CheckInTypeItem, CheckinTypeBinding>` and calls `d()` inside `onClick` to get the current item. The point of holding the holder rather than an item is that a recycled view holder gets rebound. Reading the item on each click keeps the callback from reporting a stale row. The problem is only readability: `a_2` and `d()` say nothing about what they are. The delegate builders in this area are moving to `adapterDelegateViewBinding` with `AdapterDelegateViewBindingViewHolder`, so this listener has to take that type as well, or the builder's `this` no longer fits.

I keep the same shape and only swap in the holder type and `binding.item`. I do not capture the item when the listener is built, because that would bring back the stale-row problem. The comment gets reworded to match. The companion `checkinAdapterDelegate` and the help-section listener change in step. A test should bind one item, rebind the holder to another, click, and check that the callback receives the second item.